Pressing the stop media key stops playback, but the player's notification can come back afterwards even though nothing is playing. Stop should remove the notification and keep it gone until the user starts playback again, at which point the normal notification should reappear. Otherwise a stopped player keeps a notification the user can't get rid of.

Today `stop()` calls `pause()`, then `stopForeground(true)`, then cancels notification 1127. But `notifyChange` always calls `NotificationUpdater.updateNotification`. So probably any state change that arrives after the cancel posts the notification again. I can't simply skip the update whenever the player isn't playing, because a paused player legitimately shows a notification (the existing test clicks it while paused). So I need state that means "stopped". I'll add a `stopped` field, set first thing in `stop()`. I'll clear it only where `player.start()` actually runs after audio focus is granted, so a denied focus request leaves it stopped. `notifyChange` checks the flag before touching the notification, but it still saves state, updates the session and refreshes the widgets.

The test should drive this the way a user would: broadcast `ACTION_MEDIA_BUTTON` with key down and key up for `KEYCODE_MEDIA_STOP`, then let things settle. It should assert the player isn't playing and that no notification with id 1127 exists. Then it should call `resume()`, idle, and assert the notification is back.